The HTTP helper that opens streams for the app is written against short, unclear okhttp names (single-letter classes, fields and methods), so it is hard to read, hard to check, and likely fails to build against the okhttp library the project uses. The custom-certificate path is also broken: when custom certificates are enabled, loading the bundled CA fails at once, so requests made that way never get started. I want this client written against okhttp's public, readable API with the same behaviour as today, and I want the bundled CA to load so the custom-certificate option works.

Today `openStreamInternal` builds its client through names like `u.a_2`, `clientBuilder.a(...)`/`b(...)`, a bare field assignment `clientBuilder.v = true`, `x.a_2` for the request builder, `y.a(okhttp3.s.b(...), ...)` for the body, and `w.a(client, request, false).a()` to run the call. It then reads `response.c`, `response.b("Content-Length")` and `response.g.c()`. I can work out the intent from the order of the calls: connect timeout, read timeout, follow redirects, either an SSL socket factory with a trust manager or a certificate pinner, then url, headers, optional body, execute, status, header and body stream. But nothing in the code says which one-letter method is which. The pinning branch uses `okhttp3.f.a_2` and `okhttp3.f` the same way. These names are unclear, and they probably don't exist in the published okhttp API the build depends on.

The second problem is in `createTrustManager`: it calls `CertificateFactory.getInstance("")`. No provider supports an empty type, so this throws before any certificate is read. As a result, every request fails whenever `AppConfig.enableCustomCertificates` is on, because `initSsl()` runs before the client is built. The bundled `R.raw.my_ca` resource is a normal certificate file, so "X.509" is the type to ask for.

I'll map each call to its public okhttp meaning and not wrap okhttp in a helper of my own. The shape of the code already follows okhttp's builder pattern one-to-one, so a direct rename keeps the logic easy to compare with what it did before. Concretely, that means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `followRedirects(true)`. It means `sslSocketFactory(socketFactory, trustManager)` and `CertificatePinner.Builder` with `add` and `build`. For the request it means `Request.Builder` with `url`, `header` and `method`, plus `RequestBody.create(MediaType.parse(contentType), postData[0])`. The call runs through `newCall(request).execute()`, then `code()`, `header("Content-Length")` and `body().byteStream()`. The deprecated-looking field write for redirects becomes the builder method. For `RequestBody.create` I keep the MediaType-first argument order, which matches the 3.x line this code was written for. If the project's okhttp is newer, I'll need to check that order.

I want to keep a few behaviours as they are. `header` replaces rather than appends, so a caller-supplied "Content-type" in `headers` still overrides the default, as before. The body path only applies when the method isn't "GET" and `postData` is non-empty, and a null `httpMethod` still defaults to POST. Everything else builds a plain request. `MediaType.parse` returns null for a malformed content type, and okhttp accepts a null media type, so this doesn't start throwing. The response isn't closed here on purpose, because the caller consumes the byte stream. The pinning branch still adds every hash from `ca_hash_array` against the single host parsed from the url.

Other files are moving in the same direction, from unclear names to readable ones: `ShortcutBadger.removeCount`, `FirebaseMessaging.subscribeToTopic`. This file touches none of those, though. Within this file, the only other thing to settle is the imports, which swap the bare okhttp letters for the real class names.

A test against a mock server should pin down four things. For GET, it should check that the returned status, the Content-Length value and the body stream match. For POST with data, the method, body and Content-type should arrive intact. Custom headers should be sent, and a redirect should be followed. Separately, `createTrustManager` should load the bundled CA without throwing and produce a non-empty trust set, which is the case that currently fails.